SurfaceConfig is hard to read and maintain because the types it works with carry short, opaque names. A config type, a config size, a stream use case, a map helper and a pair type all appear under names that say nothing about what they are. Anyone reading the format-code tables or the constructor has to look each one up. I want these types to have descriptive names here and everywhere else they are used, so the surface configuration code reads plainly. Behaviour must not change at all: the same codes, sizes, defaults and lookups.

Today SurfaceConfig holds several static tables. defaultStreamUseCase is set to the DEFAULT value of the use-case enum. supportedSizes lists six sizes, from S720P_16_9 to X_VGA. formatToCode maps YUV to 35, JPEG to 256, JPEG_R to 4101, RAW to 32 and PRIV to 34. codeToFormat is the reverse map, a LinkedHashMap whose capacity comes from a helper but never drops below 16. Each instance stores a config type, a config size and a stream use case, plus a format code. The logic is fine. The trouble is that every type involved goes by an unclear short name such as e77, c77, m27, lj4, ic5 or x01, so none of it explains itself.

The fix I want is to rename the types themselves. I'll use ConfigType, ConfigSize and StreamUseCase for the domain enums, KotlinMaps and KotlinPair for the map-building helper and pair, and CollectionsKt for the collection-size helper. I considered leaving the names alone and adding comments, but comments drift from the code and do nothing at the other call sites. Java has no type aliases, so a local alias isn't an option either. Renaming the classes is the only approach that helps every reader in every file. Method names such as d, c, j and a stay as they are. Renaming those is a separate, wider job and not needed to make this file readable.

Because these are real class renames, every reference across the project has to change in the same step. I know of two so far. A bindings registry registers lj4.class against ThrowingHandler14, and that becomes KotlinMaps.class. DispatchingInvoker calls lj4.a, and the interface it implements, c53, is renamed to Function0 in the same sweep. The compiler catches any reference left behind. Lookups by string class name, in reflection or in config, would not be caught, so I still need to check for those. Registries keyed by class literal keep working as long as the literal is updated.

None of the edge cases change. The reverse map still relies on the codes being distinct, and if two types ever shared a code the later entry would overwrite the earlier one. The capacity floor of 16 stays. Iteration order of codeToFormat still follows the insertion order of formatToCode.

A test should pin down the behaviour and not the names. formatToCode should hold exactly the five pairs above. codeToFormat should be its exact inverse, with the same size. supportedSizes should keep its six entries in their current order. defaultStreamUseCase should equal DEFAULT. The constructor should store the type, size and use case it is given. If those tests pass both before and after the rename, the rename changed nothing.